The login gate helper in LoginActivity is easy to misread. Its name sounds like a plain yes/no query. That makes it look interchangeable with the isLogin checks that some entries in MineFragment use before showing a toast. In fact, gated actions across the app lean on it to deal with a logged-out user. The helper should have a name that tells readers it enforces login, not just reports it. Every caller, in the mine page, live screens, circles, housing and collections, should use that name. Comments that mention the helper should match. App behaviour must not change.

In MineFragment, one onClick handler gates entries in two different ways. Collect, browse record, comment and issue test isLogin and show a toast when the user is logged out. Shop coupon, my coupon, order, disclose, pay and resume call LoginActivity.checkLogin(requireContext()) and start their activity or flow only when it returns true. The Javadoc above the handler spells out this split. Beside isLogin, the name checkLogin reads like a second query. That hides the point of the split: the second group hands the logged-out case to the helper, which probably sends the user to log in. I still need to confirm that in LoginActivity before I rename it. The same helper gates the comment input in LiveChatFragment, the release buttons in HouseActivity and CircleTopicActivity, booking in LiveListAdapter, delete in MyCollectLifeFragment, and the ticket, comment and share handlers in LivePlayerActivity.

I prefer a clean rename to ensureLoggedIn over a new method with a deprecated checkLogin left beside it. An alias would keep two names for one behaviour, and the misleading one would go on turning up in new code. A straight rename makes the compiler flag every caller I miss. The parameter types (Context, Activity, this) and the boolean return stay the same. The negated use in LiveListAdapter therefore still returns early when the user is not logged in. The MineFragment Javadoc and the MyCollectLifeFragment comment need the new name. The comment in CircleTopicActivity and any others that still say checkLogin need a look as well, so no stale reference stays in the code.

This is a rename only, so no gate should change. Any tests should pin that the helper returns false for a logged-out user and true for a logged-in one. They should also pin that the gated actions, such as opening MallOrderActivity or calling startResumeFlow, happen only on true. The isLogin entries, feedback and verify should behave exactly as before.